The check-in composables no longer build. Their text and icons still get their colours through a `SakuraTheme` holder that the theme code no longer provides. Those helpers are now reachable directly from `app.ui.sakura`, and the rest of the UI has already moved to them. The check-in title, the reward and make-up section headings, and the pronounce and stroke-frame icons should keep their theme colours. The column's composite key should be derived as before, and the file should compile again against the current theme API.

In this file, `CheckInComposableLambda` switches on `index` and draws several small pieces of UI. The dialog title "每日签到" gets its colour from `SakuraTheme.shadowColor(composer)` at size 17. The "每日签到奖励" and "补签规则" headings read `SakuraTheme.resolveColors(composer).headingColor`. The pronounce icon and the three stroke-frame icons ("回到第一笔", "上一帧", "下一帧") take their tint from `SakuraTheme.resolveColors(composer).iconColor`. The column that holds the rules is set up with a key from `java.lang.Long.hashCode(composer.T)`.

The theme helpers are no longer reached through a `SakuraTheme` qualifier. Other files now import `resolveColors`, `cardColorsAlt` and `sakuraWashBackground` straight from `app.ui.sakura` and drop the `SakuraTheme` import. A comment on `PlanTheme` says that `HomeComponents` reaches the "SakuraTheme.kt top-level helpers" through it, so these helpers are top-level functions now. Every qualified call in this file therefore fails to resolve. The fix is to import `shadowColor` and `resolveColors` from `app.ui.sakura` and call them unqualified. That keeps the arguments and the surrounding `wb_2.b` and `u3_2.b` calls exactly as they are.

`headingColor` and `iconColor` also have to exist on whatever `resolveColors` returns. `PlanTheme` is getting `headingColor` mapped to `text` and `iconColor` mapped to `accent`, and its comments name this class as the user. So `resolveColors` probably yields a `PlanTheme`, and that needs a quick check. Those mappings are marked as guesses, so the visible colours are worth eyeballing after the build. I won't rewrite the colour choices here. That would widen the change, and the theme side already owns the mapping.

For the key, I'll use `composer.T.hashCode()` instead of the Java static. The same substitution is being made in another composable that builds a column the same way, so both sites stay consistent. If `T` is a `Long`, Kotlin's `Long.hashCode()` gives the same value as `java.lang.Long.hashCode(long)`, so the key does not change. If `T` is not a primitive long in the current type, the static call probably doesn't compile anyway. I still need to confirm the declared type of `T`. I'm also adding `import adapter.*`, as the sibling files do. Which of its extensions this file actually needs is unclear to me. Part of the reason is consistency, and part is that any colour or unit adapters the other call sites now rely on will resolve here too.

I considered keeping a thin `SakuraTheme` object that forwards to the top-level functions, so this file could stay untouched. I decided against it. The other files are already removing the qualifier, and a forwarding object would keep two ways of reaching the same colours. Changing the call sites is small and mechanical, and it leaves the bitmask arguments like 1597446, 1572870 and 262058 alone. Those encode defaulted and changed parameters and must not shift.

To test this, the first check is that the file compiles against the current `app.ui.sakura` API. A render check of the check-in dialog should show the title in the shadow colour at 17. It should show the two section headings in the heading colour and the four icons tinted with the icon colour. If a unit test on the key is practical, it should pin that `composer.T.hashCode()` matches the old `java.lang.Long.hashCode` value for the same input. That way node reuse in the column does not change across recompositions.